ClientInfoDataStore still reaches the upgrade check and the user credential state through two managers, UpgradeInfoManager and UserCredentialManager. The rest of the app has moved to helper classes that take on those jobs: the forced-upgrade dialog helper and the user credential detection helper. The result is two owners for the same state. When the server hints report an upgrade or a credential state, or when the web URIs arrive, the data should reach the same singletons the UI reads. Otherwise the force-upgrade dialog and the expired-credential detection can act on stale values.

Today ClientInfoDataStore calls UpgradeInfoManager.getInstance().checkUpgradeInfo() once the upgrade node is present and both flags are already set on the installed object. In storeUserCredentialStateData it pushes isActionRequired() and getExpiresIn() into UserCredentialManager. When the node is absent it resets expired to false and the expire time to -1L. It also hands the change-password URI to UserCredentialManager.setAccountName. The helpers that own the dialog and the detection are ForceUpgradeDialogHelper and UserCredentialDetectHelper in the same package, so state written to the old managers probably never reaches them.

The narrowest fix is to repoint the imports and each getInstance() call at the helpers and keep the same method names and arguments: checkUpgradeInfo, setExpired, setExpireTime, setAccountName. I could keep the old managers and have them forward to the helpers. That would leave two entry points and hide which one is real, so a direct switch is cleaner. I still need to confirm that each helper exposes these exact methods with matching types, especially setExpireTime taking a long. I also need to check that checkUpgradeInfo on the helper reads the flags set just before it runs. The ordering comment still applies, because the call stays after both flags are set. Other callers of UpgradeInfoManager and UserCredentialManager elsewhere in the project still need a look. If none remain, the old classes can go.

Tests should pin three things. First, a credential node with actionRequired true and some expiresIn sets both values on UserCredentialDetectHelper. Second, a missing node resets them to false and -1L. Third, a present upgrade node triggers ForceUpgradeDialogHelper.checkUpgradeInfo only after the flags are stored. The change-password URI should also end up as the account name on the detection helper. That call passing a URI as an account name looks odd, but it is beyond this change.